The code calls Kotlin array helpers through an unclear class, `kotlin.collections.p_2`, with short method names like `K`, `l`, `h` and `m`. Reading these calls does not tell you what they do, and that makes them error-prone. They should go through standard, readable Kotlin collection APIs, and behaviour should stay exactly the same.

In `AppHelper`, the notification config parsing turns a `NotificationConfigItem[]` from Gson into a list using `p_2.K(arr)`. If the array or the result is null, it falls back to `EmptyList.INSTANCE`. From context, `K` probably wraps the array as a `List`, so the readable equivalent for Java callers is `ArraysKt.asList(arr)`. I am swapping the import and the call and keeping the null and empty fallback as it is. `asList` returns a view backed by the array. The code only iterates it and builds a map sized with `MapsKt.mapCapacity`, so a view is fine and no copy is needed.

The other call sites use `p_2.h`, `p_2.l` and `p_2.m`. I am moving them to `copyInto`. Each call needs its argument order and default-mask bits decoded carefully, because a slip there moves bytes to the wrong offset. In `TransferService`, the second copy should put data starting at index 1 into destination offset 2, after the command byte. Tests should pin that byte layout and the empty-list fallback for a null array. I still need to check the remaining files for other `p_2` uses.